CardNumInputActivity still routes request failures through the old ExceptionHandler helper in paycommon's utils package, while the rest of the wallet code is moving to ErrorUtils. The activity should use the same consolidated error-handling utility as its sibling screens, so behavior stays consistent.

Right now, CardNumInputActivity finishes its exception path by calling ExceptionHandler.handleException(this, exception, WalletActivity.class), and it imports ExceptionHandler from com.meituan.android.paycommon.lib.utils. Its sibling screens are being switched to ErrorUtils. CardNumInputFragment, MeituanPayManagerActivity, BankCardListFragment and SetNoPassPayFragment all now call ErrorUtils.handleException with the same three arguments. That includes screens that used ExceptionHandler.handleException, ErrorHandler.handleException or ErrorHandler.handle. If I leave this activity on the old class, it diverges from the others, and it breaks outright if ExceptionHandler is retired.

The fix is small: swap the import and the call. The arguments stay the same, and so does WalletActivity as the fallback target. The earlier branches before this call stay as they are. What still needs a look is whether ErrorUtils.handleException really takes a Context, an exception and a Class in that order, and whether it treats things like PayException levels the way ExceptionHandler did. A test should pin that an unhandled exception on this activity still ends up on the WalletActivity fallback.